The generated binding classes are out of step with the data-binding runtime library. They call a listener method under an outdated name and read ObservableBoolean's state through a field named B instead of its public accessor. Loader/retry bindings and their siblings should compile against the current library and behave the same as before.

In this loader binding, executeBindings reads viewModel.isLoading and viewModel.isNotLoading by accessing the field B on ObservableBoolean. The click handler is an override named onClicked(int sourceId). Both are probably out of line with the runtime library's OnClickListener callback interface, which seems to expect _internalCallbackOnClick. The field name B is unclear. The supported way to read the value is get(). I will rename the override and switch both reads to get(). The registration calls, the null checks and the dirty-flag masks stay as they are.

Other binding classes need the same fix. onClicked, onInvoke, onItemChosen and the _internalCallbackOnClicked variant become _internalCallbackOnClick, _internalCallbackInvoke and _internalCallbackOnItemSelected. CompoundButtonBindingAdapter.setListeners also takes an extra null argument. A test should check that a click with no view model bound still does nothing, and that the loading flags still drive visibility.